The withdraw screen starts several network requests: paging the withdrawal list, plus two other calls further down. None of them is cancelled when the activity goes away, so callbacks can run against a destroyed screen and hold it in memory. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Requests should be tied to the screen's lifetime, and a failed page load should be retryable.

Today every Observer in WithdrawActivity leaves onSubscribe empty, so the Disposable is dropped. Once a subscription starts, nothing can stop it. If the user leaves while loadPage or the two later requests are running, onNext and onError still fire. They touch views such as refreshLayout after onDestroy, and the anonymous observer keeps the activity reachable until the request ends. Separately, load-more increments the page field before calling loadPage(page). The onError handler only logs the error and stops the refresh spinner, so a failed page N leaves the field at N, and the next scroll asks for N+1.

I'll hold one CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and an onDestroy override disposes it before calling super. I'm not swapping to takeUntil or a lifecycle library: the activity already uses plain Observers, and a composite is the smallest change that covers all three calls. It is disposed, not cleared, because the activity is finished for good. In onError, when the page parameter isn't 1, I set the field back to page - 1. Page 1 is the refresh path and already resets to 1, so there is nothing to roll back there. A test should check that leaving the screen mid-request does not invoke the callbacks, and that a failed page 3 followed by load-more requests page 3 again.